Every caller of BonaStringUtil.getJasonToEntity has to cast the result to an ArrayList of the entity it asked for. Those unchecked casts are noisy, produce compiler warnings and could hide type mistakes. Callers should get a correctly typed list straight back from the helper.

Today the login handler in MainActivity casts the helper's result to ArrayList<Entity_UserInfo>, then reads get(0).getUSER_ID() to check for "c_admin". Screens such as Activity_DA610T0E01, Activity_RfidOut_F and Activity_DA643T0E01 do the same, some casting a single get(0) element. The cause is probably that getJasonToEntity returns a raw or wildcard list even though it is handed the entity Class. Making the helper generic on that Class argument, so it returns ArrayList<T>, lets the compiler infer the type. I prefer this to suppressing warnings at each call site because it fixes the source once, and every cast can then just go.

The helper's signature changes, and all callers get updated together, including ones in other files I still need to check. Runtime behaviour should not change. An empty list still reaches the existing size() checks. In MainActivity, get(0) on an empty result still throws as it did before. A test should parse sample JSON into a typed list and check the element type and field values.